The generated Kotlin DSL for RevokeInstallationRequest does not compile. Its installationKey property is declared as unnamed.ki0, a type that does not resolve. The property should be typed as protobuf's ByteString, so the DSL builds and callers can set the installation key.

Right now the Dsl in RevokeInstallationRequestKt declares installationKey with the type unnamed.ki0. Its getter forwards to _builder.getInstallationKey(), which on a protobuf builder for a bytes field probably returns com.google.protobuf.ByteString. There is no unnamed package, so the reference fails to resolve and the file cannot compile. Sibling DSL files have the same defect with other unresolved unnamed.* names (i72, j72, qd4, ContentItem, DslMap, DslProxy). I am fixing them the same way, by mapping each to the protobuf type it stands for.

I keep the short alias ki0 and add an import of com.google.protobuf.ByteString as ki0. I do not rewrite every property to say ByteString. This keeps the edit to the import lines and the one property type in each file, and stays consistent with the other DSL files that use the alias. The getter and setter bodies and their JvmName annotations stay the same. The test I care about is a build that compiles, plus a check that setting installationKey inside revokeInstallationRequest { } sets the field on the built message.